Scanning a QR code with the camera in QRCodeScannerActivity can make the app stall or run out of memory. Once the picture comes back, the full-resolution photo is decoded and searched for a code on the main thread, so the screen freezes and may trigger an "app not responding" dialog. On devices with large camera sensors the full bitmap can also exhaust memory. Scanning should stay responsive and work with high-resolution photos. It should still return the code's value or show the existing "QR code not found" message.

Right now onPictureTaken calls decodeQrCode(pictureFile) directly on the UI thread. It then shows the p4_qr_code_not_found toast, or sets RESULT_OK with QR_CODE_VALUE and finishes. decodeQrCode decodes the whole JPEG with BitmapFactory.decodeStream and copies every pixel into an IntArray. It then runs QRCodeReader with TRY_HARDER, which is slow. A modern camera photo means a very large bitmap plus an int array of the same size, all on the main thread.

I'll run the decode on a plain background Thread and post the outcome back with runOnUiThread. The work is a single short task, so a coroutine scope or executor doesn't seem worth adding here. Because the user may leave while decoding runs, the callback must check isFinishing or isDestroyed before it toasts or calls setResult and finish. To cut memory, I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by twice the sample size is still at least the larger display dimension. That keeps the decoded image about screen-sized, enough for a QR code. I can also recycle the bitmap once its pixels are copied, since the luminance source holds its own array. If the bounds pass fails, outWidth and outHeight are probably -1, the loop does not run, and the real decode returns null as before.

The existing test idles the main looper right after delivering the camera result, and that no longer waits for the background work. The test has to poll instead, up to a timeout, idling the looper until the activity is finishing or a new toast appears. It should still pin down both outcomes: a valid code is returned, and an unreadable picture shows the toast.